The serializer for LayoutConstructorPlusDetailsForm currently relies on app-specific helpers for two things: wrapping its optional fields (index 1 and index 3) in nullable serializers, and supplying an empty type-parameter array. It should use the standard kotlinx.serialization equivalents instead, the same way the other generated serializers are being moved. That way behaviour follows the library's contract and these serializers no longer depend on the compose utility classes.

Today childSerializers builds five entries in element order. The plain string serializer sits at indices 0 and 2, and the deeplink button serializer sits at index 4. Index 1 (the string) and index 3 (LayoutConstructorBackgroundSerializer.INSTANCE) pass through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how the positions are used, unwrapSerializer is probably acting as a nullable wrapper, and emptyArray as the shared empty array. Routing these through unrelated UI utility classes is confusing and couples the serialization layer to them. The library already provides BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the sibling serializers are switching to exactly those. I'll use the same two calls here rather than write a local helper, so every serializer reads the same.

The swap has to be one-for-one: same indices, same wrapped serializers, nothing else in the array reordered. Index 0, 2 and 4 stay unwrapped. I still need to check that the deserialize and serialize paths treat indices 1 and 3 as nullable, so the child serializers agree with them. I'll add the two imports. A test should round-trip a form with a null title-like field at index 1 and a null background, and should also check that typeParametersSerializers returns an empty array.